People whose Google account has no profile photo have trouble in the settings screen: it probably fails when it opens or when they save. They should be able to open and save their profile like anyone else. Their email should still be stored, with no Google picture recorded.

The settings screen probably reads the signed-in user's photo URL and turns it into a string, both when it opens and when it saves along with the email. For an account without a photo that URL is null, so either the screen crashes or a literal "null" ends up as the picture. The screen already keeps its own `image` field, so a missing Google photo should not block anything else. I want the null checked before use. When there is no photo, `google_pic` should not be written at all. An empty string or the text "null" would look like a real value to any code that later shows it as a picture URL. The rest of the save has to go ahead as normal, including `google_email_id` and the "Profile Updated." toast.

For the test, the fake signed-in user's photo comes from the `firebase.photo` system property, so clearing it simulates an account with no photo. The test should start `SettingsActivity` for a user like u7, save, and check three things: the success toast appears, `Users/u7/google_pic` stays absent, and the email is still stored. Other places that read the auth photo may need the same null check, but that still needs a look.